The order popup view in the new-order component imports EventBus and the click-throttling helper setClickGapListener from bare packages, eventbus and click. Those packages no longer resolve, so the file does not compile. It should point at the real packages so the module builds again.

Right now this popup imports EventBus from a bare eventbus package and setClickGapListener from a bare click package. Neither resolves. The same short package names appear across many activities and fragments in other modules. Several of those files already pull ThreadMode from org.greenrobot.eventbus, so EventBus and Subscribe clearly belong there as well. The click helper lives under app.click, alongside other app.* packages such as app.common. The fix is to change the two import lines so the code that calls them can stay as it is. I won't add a local wrapper or a typealias, because that would hide the mismatch.

Elsewhere some files call the helper by other names, like singleClick, click or setClickListener. Those get an aliased import of app.click.setClickGapListener. This file already uses the real name, so it needs no alias. The other short imports here, mainthread.MainScheduler and net.ApiProvider, stay as they are. A successful compile of the module is the real test. After that, a quick check that the popup's event posts still reach their subscribers would be worthwhile.